When a user takes a photo for OCR and Android kills the app's process while the camera is open, returning to the app crashes or fails. The stored photo path is lost, so the captured image never reaches cropping. The photo should be recovered and passed to cropping as normal.

Right now, before the camera intent launches, OrcNewHelper keeps the output file's absolute path only in the in-memory field mCurrentPhotoPath. In onActivityResult, for request code 1000, it rebuilds a FileProvider URI from File(mCurrentPhotoPath) and passes it to doCropPhoto. If the process dies while the camera app is in the foreground, the helper is rebuilt with that field null. File(null) then throws, and the photo already written to disk is lost. I need the path to outlive the process. The fragment's arguments bundle is saved and restored with the fragment, so I can write the path there without changing the fragment's onSaveInstanceState or the helper's constructor.

When I store it, I create an arguments Bundle if the fragment has none and put the path under "orc_current_photo_path". On result, I use mCurrentPhotoPath first and fall back to the stored argument. A test should simulate recreation with mCurrentPhotoPath null and check that the cropping step still receives a URI for the same file.